Many view lookups across the app still cast the result of findViewById explicitly, for example to ViewPager or CircleIndicator. Those casts are redundant noise that lint flags. The lookups should rely on type inference instead, with no change in behaviour.

In onCreate, ImageGalleryActivity looks up the pager and the indicator with findViewById and casts each result by hand. The casts are now redundant, probably because findViewById is generic and infers its return type from the assignment target. The target types are already declared: the viewPager field and the local CircleIndicator. So I can drop the casts and let inference supply the type. The same pattern appears in ContainerActivity, Clicker and Clicker_Preview, so I am cleaning them together rather than one file at a time.

Nothing at runtime changes. A mismatched id still fails with a ClassCastException at the assignment site, as before. The ordering also stays the same. The adapter is set before indicator.setViewPager, as the comment requires, because the indicator needs the page count. There is no new logic to test. A build, plus opening the gallery to confirm that the pages and the indicator still render, is enough.